When the sigma form screen cannot load, it fails silently. If there is no internet, the screen stays stuck in the fetching state with nothing visible. If the web page reports an error, that event is ignored. Users should see an error state with a message and be able to use Retry. Retry should reload the form from scratch and not reuse the stale page.

Today the `onEvent` handling of `OnPageError` is an empty branch, so a page failure leaves `loadState` wherever it was. In `loadSigmaForm`, the `Resource.Status.NO_INTERNET` branch is also empty, and the comment above it says so: the state stays at `FetchingDetails` and nothing is shown. Both paths need to move `loadState` to `SigmaFormLoadState.Error` carrying a message. For `OnPageError` I use the event's `message`. For no internet I use `response.errorMessage`, falling back to a fixed "No internet connection" string when it is null. In that branch I also emit `Effect.ShowError` so the message surfaces right away. I'll update the comment to match the new behaviour.

Retry calls `loadSigmaForm` with the stored `sigmaFormId`. The Error state probably removes the WebView from composition. If `formUrl` keeps its old value, the screen may show a dead or cached session when it returns. So I reset `formUrl` to an empty string in the initial `setState` alongside `FetchingDetails`, which forces the web session to reopen.

Tests should pin down three things. No internet yields `Error` plus a `ShowError` effect, and uses the fallback text when there is no message. `OnPageError` sets `Error` with the event message. Retry clears `formUrl` and returns to `FetchingDetails`.